In the system messages screen, pulling down to refresh while offline leaves the refresh spinner turning forever, even after the "network is not available" toast appears. The spinner should stop whenever a refresh cannot start, so the screen does not look stuck loading.

SystemMsgActivity's pull handler probably checks connectivity first, shows the network_is_not_available toast, and returns early. That path never turns off the SwipeRefreshLayout. The layout sets itself refreshing before it calls the listener, so the spinner is already on when the early return happens. Nothing later clears it, because no request starts and so no callback fires. The likely fix is to call setRefreshing(false) on that offline branch. I also need to check whether other early exits in the same handler have the same problem. Clearing it in one place that every path passes through would be more robust, if the handler is shaped that way.

The test must reproduce the real ordering. It logs in, opens the messages tab and waits for the first 10 rows. Then it goes offline, sets the spinner on by hand to copy what the layout does, and pulls. It waits for the toast and asserts that isRefreshing() is false.